The visibility option handler for a user's works will no longer fit the reworked mine card screen, where the fragment's view model and works adapter are to be reached directly. Choosing "only me" or "everyone" must still skip when nothing changes, send the new scope, show the toast and refresh only that work's row.

VisibilityOptionClick dismisses the dialog and, inside launchWithLoading, returns early if the work is already in the requested scope. Otherwise it calls homeViewModel.switchScopeStatus with scope code 2 for "only me" or 1 for "everyone". On success it shows a toast and calls workPageAdapter.notifyFirstMatchChanged for the row whose id matches. The handler calls isShowScope() as a method and reads it.id straight off each adapter element. With the fragment set to expose a MineWorkPageAdapter, neither assumption fits: the scope flag has to be read as a property, and the adapter's element type is probably wider than BottleWorkBean.

I keep the single-row refresh rather than reloading the whole list. In the predicate I cast each element safely to BottleWorkBean, so elements of other types give null and never match. A hard cast would crash on them. The early-return checks keep their meaning. A test should pin down three things: a toggle that changes nothing makes no request, a successful switch refreshes only the matching work's row, and elements that are not works are skipped.